Toast messages across the app go through several loosely named helpers (showToast, showShort, show), so nobody can tell from a call site how a toast will behave. This activity's error and validation messages should state their display behaviour explicitly: show right away, not deduplicated. The same intent should be clear wherever toasts are raised.

This activity raises its toasts with ToastUtils.showToast in five places. The first two fire when no baby is available, or when setup cannot continue, just before finish(). The other three are in the request callback: two show result.msgInfo, or an empty-string fallback, when the result is not a success, and one shows throwable.getLocalizedMessage() in onError. The name showToast says nothing about whether a repeated message is suppressed or shown at once. The same ambiguity runs through showShort and show elsewhere. I am replacing these with two intention-named entry points: showImmediately, and showDeduped for screens that refetch and could stack identical errors.

For this activity I pick showImmediately everywhere. The toasts before finish() must appear even if the same text was shown recently, and the request errors here are one-off responses to user actions. I still need to check that showImmediately copes with the empty strings and with a possibly null localized message the way showToast did. A test should pin down that two identical showImmediately calls both display, while showDeduped collapses them.